The package data model and repository were reworked, and the statistics tab no longer builds against them. Packages now have a creation time field, a pickup user display name, and a status value instead of a picked-up flag. The repository's sync call has a new name. The stats view model needs to be brought in line so every figure comes out as before: daily, weekly and monthly counts, per-courier counts, picked-up totals and unpicked totals. The stats screen now receives the view model from its caller, and the composables around it need to reach a few of its members directly.

Right now the stats view model keeps a private `isLoading` flag and exposes it as `loading`. On init it calls `packageRepository.syncFromServer()`, swallows any exception, and resets the flag in `finally`. Every count flow is derived from `packageDao.getAllPackagesFlow()`. They bucket packages by `parseDate(it.createdAt)`, group couriers by `targetName`, and decide picked-up state from `isPickedUp`. `parseDate` takes the first ten characters, parses them with the `yyyy-MM-dd` formatter, and falls back to the current date on failure.

None of those names exist on the reworked model any more. The creation timestamp is `createdTime`. The courier label comes from `pickupUserDisplayName`. Pickup state is a `status` compared against `PackageStatusType.PICKED_UP`. The repository's sync entry point is now `syncPackages()`. So the fix is mostly a faithful translation. Every date bucket switches to `createdTime`, and the courier grouping keeps its "未知" fallback and its rule of dropping the last four characters when the name is longer than four. `pickupCount` becomes a count of `status == PICKED_UP`. The "today, not yet picked up" and "this week, not yet picked up" flows become `status != PICKED_UP`.

I could add a small `isPickedUp` extension on the entity to keep the call sites looking as they did. I'd rather compare against the enum directly. It makes clear that "not picked up" now means any status other than picked up, not just a false boolean, and it avoids adding helper API that would need its own home. That broader meaning is a behaviour point worth noting. If other statuses exist, they now all land in the unpicked totals.

The screen side has changed too. `StatsScreen` no longer defaults its view model through `hiltViewModel()`, and it now reads flows such as `monthCount`, `weeklyLabels`, `averageCodeLength` and `maxCodeLength`. I still need to check that each of those exists under exactly that name. Callers outside the class also probably want the repository, the mutable loading flag and `parseDate`, so I'm dropping `private` on those. I'm renaming the flag to `loadingFlag` so it doesn't read like the `isLoading` parameters the composables pass around. The read-only `loading` stays as the normal way to observe state. Monthly trend grouping needs a year-month key, so I'm adding a lazily built `yyyy-MM` formatter next to the existing date and label formatters.

Some behaviour stays as it is. An unparseable `createdTime` still falls back to `Date()`, so it counts as today. A null display name still groups under "未知". A sync failure is still silent, and loading still returns to false because of the `finally`. One thing to check: if `status` turns out to be nullable, a null compares as not picked up, which seems acceptable. I also need to search the rest of the project for remaining uses of `createdAt`, `targetName`, `isPickedUp` and `syncFromServer`.

A test should feed a fake DAO packages with known `createdTime` values and mixed statuses. It should assert that `pickupCount` counts only `PICKED_UP`, that the today and week unpicked counts exclude picked-up packages, and that the day, week and month buckets respect their start-of-period boundaries. It should check that courier grouping truncates long display names and maps null to "未知". Finally, with a repository whose `syncPackages` throws, it should confirm that `loading` ends as false.